The night check uses the hour captured when the SDK is initialised and never reads the clock again. A session started in the afternoon that runs past 22:00 is never stopped. The night reset and exit dialog should fire as soon as a running session reaches the night hours.

Right now `init` reads day of week and hour through `toweek()` once. The timer tick calls `getEveningTime`, which compares the cached `hour` against 22 and 8. So the `(hour >= 22) || (hour < 8)` branch is only taken if the SDK was initialised at night. It resets today's record to "0,0,0", saves the price and shows the night dialog. `week`, which the play-time limit probably depends on, is just as stale across midnight. The simplest fix is to call `toweek()` at the top of `getEveningTime`, so every tick works from the current clock. I'd rather do that than add a separate refresh timer or scattered refresh calls. The cost of one calendar read per tick is trivial. I'll also update both doc comments; the one on `init` currently describes the stale behaviour.

The tests currently inject `week` and `hour` by reflection. A refresh on each tick would overwrite those values. So the helper should instead move the default time zone so that the real clock reads the wanted day and hour, and restore the zone after each test. Then the reflection setter in `FCMState` can go. A test should pin down that a tick at 8 shows nothing. It should also check that a later tick at 22 in the same session resets the record and shows the night dialog.